In the best-shops screen, the image download stream and the share-screenshot file stream are not closed if decoding or writing throws partway through. This leaks file handles and sockets on repeated failures. Both streams should always be closed, whatever happens.

Right now the download path opens the URL with openStream, passes the stream to BitmapFactory.decodeStream, and calls in.close() on the next line. The screenshot path writes baos.toByteArray() to a FileOutputStream for mShareFile, flushes, then closes. In both places the close only runs if every earlier call succeeds. If decodeStream or write/flush throws, for example on an IOException from a full disk, the exception skips the close. The stream then stays open until garbage collection, if it is ever closed at all.

I'll wrap the risky calls in try/finally and close in the finally block. Try-with-resources would read more cleanly. It needs Java 7 language support, though, and I'm not sure the Android build here allows it, so try/finally is the conservative choice. Exceptions still propagate exactly as before, and the success path behaves the same. The handler message is still sent only after a successful decode. The ByteArrayOutputStream needs no closing. A test should make decode or write throw and check that close is still called.